The login screen still reaches the backend over plain HTTP, both for the login request and for the token request it retries with after a 9001 response. The backend endpoints are to be reached over HTTPS on the same host and port, and the other screens (registration, profile, info editing) are moving to HTTPS as well. Login and token refresh should use HTTPS too, and their responses must still reach the right handlers.

In LoginActivity, the login flow calls APIManager.doGet with a hard-coded http address for the login endpoint. When the response code is 9001, it calls the getToken endpoint the same way. Each call has a handler, login and getTaken, marked with @APICallback, and each annotation repeats the full URL. The dispatcher probably matches a response to its handler by comparing the request URL with the annotation string. So if I change only the request, the callback probably stops firing and the progress dialog is left hanging. I will change each request and its annotation together, keeping the scheme, host, port 8090 and path identical between them.

A shared base-URL constant would be tidier. But every other screen in this change also keeps literal strings, and annotation values must be compile-time constants anyway. So I will switch the scheme in place and leave that consolidation for later. Two things still need a look: the server has to actually answer TLS on port 8090, and the HTTP stack behind APIManager has to accept the server's certificate for an IP address. Any further http references to this host in LoginActivity or elsewhere need a look too. A test should confirm three things: the login request goes out over https, a successful response still reaches login, and a 9001 response triggers the getToken call, whose result is delivered to getTaken and stored.